The video classification screen no longer matches the shared UI pieces it uses. The title view, the image loader and the video item model have new parameter and property names. The screen needs to match them so it builds and keeps showing animated covers and the collect state.

VideoClassificationUi passes its header row to TitleView through a `content` slot. The title view now expects that trailing slot to be called `end`. ItemCard calls the image loader with `url`, `animation = true` and `previewUrl`. Collect state is read through `item.isCollect()` as a function call, both in the collect toggle and in the tag icon. These are all mismatches with renamed shared APIs, not behaviour bugs. Other callers of GlideImageLoader are moving to `imageUrl` and `thumbnailUrl` in the same way. The activity is also switching to the renamed VideoClassificationUi and router parameters.

I'll rename at the call sites rather than add compatibility overloads. A second set of names would just spread the inconsistency. The `animation` flag goes away entirely. I'm assuming the loader now decides animated versus still on its own when given a thumbnail, and I should check that the cover still animates. `isCollect` becomes a property, and the 0/1 toggle logic stays the same. A quick UI check should confirm the title row, the cover thumbnail and the collect icon for both states.